When the cart view model asks the cart screen to resolve an action, the screen never reacts, so the request is silently dropped. The cart fragment should respond to these resolve-action requests the way it already responds to other view-model events.

In the BaseCartFragment observer setup, each view-model LiveData is wired to a callback through observeLiveData with the same owner. Examples are cartButtonVisibilityLiveData, reRenderCartLiveData, actionItemLiveData, startActivityForResultLiveData, goldActionLiveData and cartDialogLiveData. vm.resolveActionLiveData gets no observer, so whatever the view model posts there never reaches the fragment. I will register it with a CartActionCallback bound to this, next to the actionItemLiveData observer, following the existing pattern. I still need to confirm that CartActionCallback exists, takes the fragment, and handles the payload type that resolveActionLiveData emits. If it does not, that class has to be written or adjusted as well.

One edge case is a resolve event posted before the fragment subscribes. Whether it is redelivered depends on how the LiveData is implemented, and if it is a single-event wrapper it should fire only once. A test should post a value to resolveActionLiveData and check that the fragment's resolve handling runs exactly once for the given lifecycle owner.